In the photo editor, opening the blush or lips mode shows no colour until the user picks one. After Apply or Cancel, the editor stays in the current mode and re-applies its effect on the photo. Colour modes should open already showing their first colour. Apply and Cancel should return to plain viewing, so that Save writes exactly what Apply showed and Cancel leaves the photo untouched.

Today selectMode does extra setup only for MODE_6, where it applies the effect and colour level. MODE_5 (blush) and MODE_8 (lips) open with nothing selected, so the preview matches the photo until a colour button is tapped. I'll route those two modes through onClick with their first buttons, process_btn_blush_pink and process_btn_lips_red. That way the normal colour path runs instead of a second copy of it. The Apply and Cancel handlers call surface.reapplyMode() and then selectMode(mode). This re-runs the effect over the image that was just saved or restored. After Cancel in the figure mode, the photo is probably left blurred again.

Apply should still call saveImage and Cancel should still call commitHistory. After that, both should go to MODE_0 rather than back into the current mode. Existing tests that relied on staying in a mode, such as the shape-preset test, will need to select their mode explicitly first. Tests should check three things. Opening blush alone reddens the cheek. Save after Apply matches the preview. Cancel in mode 6 leaves the saved photo essentially unchanged.